In the multi-audio micro seat widget, the image view used for the room level medal still carries the generic name micIcon6. This hides what the view shows and makes the seat click wiring hard to follow. The binding field and every use of it should carry a name that says it is the room level medal.

In AudioMicroView the seat views get their click listeners inside a binding block. One of these is the generic image view micIcon6, which gets a BaseDetailClickListener built from the view and the AudioMicroView. Unlike tvUserName or tvSeatNumber, its name says nothing about its job, which is to show the room level medal. The binding class WidgetMultiAudioMicroBinding exposes it as a public final AppCompatImageView, set from its sixth image-view constructor argument. I am renaming that field to roomLevelMedal. A binding field follows the view id, so the layout id probably needs the same rename. Otherwise the generated binding and the layout drift apart.

Here I only point the existing listener at the renamed field. The behaviour stays as it is: same view, same BaseDetailClickListener, same owner. Any other use of micIcon6 across the project still needs a look, or the build breaks. A test should check that tapping the medal view still fires BaseDetailClickListener as before.